The code base is full of redundant casts on values that already have a generic type: iterator `next()` results, map `get` lookups, list `get` calls. They add noise and can produce compiler or IDE warnings. The wanted outcome is the same behaviour with these needless casts gone throughout, starting with the device-pool connect action.

In WAVEManagedEntityConnectToDevicePoolAction, the loop over allowed entity types walks an `Iterator<String>` and still casts each `next()` to String. The inner loop walks the entities returned by `getEntitiesForType`, which is typed as `List<WAVEManagedEntity>`, and casts each element to WAVEManagedEntity before adding it to `eligableEntityList`. Both casts say nothing the generic types don't already guarantee. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast anyway. The work is cleanup only, so I keep the iterator loops as they are rather than rewriting them as for-each. That keeps the change minimal and easy to review.

The same pattern appears elsewhere, and I remove it in the same pass. That covers TSNetworkView's map and iterator lookups, the VNS connect action, the table model, the manager frame, the segment update frame and the WWPN assign frame. There I leave the `(TSENode) graph.addNode()` casts in place; they narrow an actual supertype and are not redundant. There is nothing new to test beyond a clean compile and the existing behaviour still holding. Entity lists should populate exactly as before.